When the app goes to the background and a callback notification config is due, the event gets reported but no notification ever appears. The reminder should actually be shown in that case. Also, reloading the config can leave stale config data in use.

Right now appGoBackGround only reports. If canShowNotification() is false and a config is due, it sends the off event. Otherwise, when a config is due, it builds a report with the link and id from getNotifyState() and sends the background event. Nothing posts to the handler, so the user never sees the "call you back" notification even though we just logged that it was due. The simplest fix follows the existing pattern: send MSG_NOTIFY through the handler right after the background report. That keeps display on the same message path the handler presumably already serves, instead of building the notification inline. The comment that says background "shows nothing" needs rewording to match.

Separately, reload() refreshes the cache key and fetches, but keeps the old pushConfig. Until the fetch completes, or if it fails, the old config could drive a notification. Clearing pushConfig before fetchConfig() avoids that. A test should check that MSG_NOTIFY is sent only on the due, allowed path and never on the off path, and that pushConfig is null right after reload.